The subscription screen's activity is very hard to read and maintain. It extends a base class called `wq`, overrides methods named `W` and `X`, and calls helpers like `rj1.q`, `rj1.r`, `yj1.a`, `yj1.b` and `yj1.c`. Nothing in those names says what they do, so every change means tracing them back through the project. The rest of the app is moving to descriptive names for these shared classes, methods, the preferences field and the toolbar title view id. This screen needs to follow along, both so it keeps building and so it reads clearly. Its behaviour and appearance must stay exactly the same.

Right now this activity extends `wq`. It supplies its layout through `W()` and does its setup in `X(Bundle)`. It logs with `rj1.q` and `rj1.r`. It colours the toolbar title, the back arrow and the overflow area with `yj1.a`, the button backgrounds with `yj1.c`, and the button text with `yj1.b`. In `updateUi` it reads purchase flags through a base-class field `q` with `l()`, `m()` and `o()`. It binds the title view by `R.id.toolbarTitle` and calls `EditNotesActivity.tintToolbarIcons`. None of these names says what it is, and this screen has to be kept in step with the rest of the app.

The need comes from the shared pieces being given meaningful names. The base class is becoming `BaseActivity`, with `getLayoutId()` and `initViews(Bundle)` as its hooks. The logging and snackbar helpers move into `AppUtils`, and the colour accessors into `ThemeColors`, as `getMenuColor`, `getAccentColor` and `getDefaultColor`. The preferences field becomes `appPrefs`, and the title view id becomes `toolbar_title`. The sibling `SubscriptionActivity`, `DisplayNotesActivity` and `QuickAccessPinLockActivity` already use these names. Once the old names are gone, this file stops compiling unless it uses the new ones.

I'm doing a straight, consistent rename rather than keeping thin aliases with the old names that forward to the new ones. Aliases would leave two names for the same thing, and the unclear names would stay in use. I'm mapping each old call to exactly one new name with the same meaning. `yj1.a` always becomes `getMenuColor`, `yj1.b` becomes `getDefaultColor`, and `yj1.c` becomes `getAccentColor`. `rj1.q` becomes `logDebug` and `rj1.r` becomes `logMessage`. Mixing these up would compile but quietly change colours, so I check each call site against the mapping the other activities use. `EditNotesActivity.tintToolbarIcons` becomes `tintOverflowIcon`; I still need to confirm in `EditNotesActivity` that this is a rename with unchanged behaviour. I'm leaving `jj1`, `P()` and `H()` as they are, since they aren't part of this round of renames.

A few details need care. The `@Override` annotations on `getLayoutId` and `initViews` are helpful here: if the base class hooks are named differently, compilation fails loudly instead of the methods being silently skipped. The view id is riskier. ButterKnife only finds `R.id.toolbar_title` if the `subscription` layout actually declares that id. The compiler catches a missing resource constant, but I should still check the XML so the title binds at runtime. The `appPrefs` accessors keep their short method names, so only the field name changes, and `updateUi` keeps the same three checks and the same "Purchased" text.

Other things must change alongside this file. Every remaining subclass of the old base class has to move to the new hook names. Anything that looks up the old title id or calls the old tint method has to be updated as well. I'll search the project for `toolbarTitle`, `tintToolbarIcons`, `rj1` and `yj1` to make sure nothing is left pointing at the old names.

For verification, the project should build cleanly. Opening this screen should then show the same title colour, back-arrow tint, overflow tint, button background tint and button text colour as before. The toolbar title view should bind without a ButterKnife error. `updateUi` should still show "Purchased" on each option whose flag is set. The debug log lines from `initViews`, `updateUi` and `onActivityResult` should still appear with the same text.